In the praise manager, the public request methods for liking a video, cancelling a like, checking whether a video is liked, and loading the like ranking all take a VideoItem, but the parameter is named "music". The methods build requests keyed by "vid" and bundle keys such as "extra_video_id", so the name contradicts what the code handles and misleads anyone reading or calling these methods. The parameter should be named for what it is, a video. The request parameters, bundle contents and behaviour must stay exactly as they are.

The four request builders in PraiseManager are praise, cancelPraise, checkPraised and loadPraiseRank. Each takes a VideoItem and reads from it: the id always, plus the description, cover image and uid in praise. Each puts an "action" and a "vid" into RequestParams and fills a Bundle with "extra_video_id" and an index or flag. It then hands everything to HttpClient.request against AppConfig.apiBaseUrl with a request code. The logic is fine. The only problem is that the VideoItem parameter is called "music" in all four methods. It reads like leftover naming from a music-oriented model, and it clashes with the type and with every key around it.

I'll rename the parameter to "video" in all four methods and update every use of it in those bodies. I'll keep the other parameters as they are: index in the first three, start and count in loadPraiseRank. Parameter names in Java are not part of the method signature, so callers need no change, and overload resolution is untouched. The only thing to check is that no local or field called "video" in these methods gets shadowed. Each body only declares params and data, so "video" is free.

I could go further and rename the methods, or pull the repeated RequestParams and Bundle setup into a helper, since the four bodies share so much. That would widen the change and risk breaking the request shape. The point is a clear name, not a restructure. I'll also leave the class's own comments and other members alone, and the Javadoc summaries need no edit since none of them mention "music". It would be worth searching the rest of this class for other stray "music" names, such as in the callback handling, but that is a separate look.

The edge cases are about keeping behaviour identical. The action strings "Praise", "DeleteLike", "CheckPraise" and "GetPraiseRank" stay the same. So do the "vid", "start" and "qty" values, the bundle keys, the request codes REQUEST_PRAISE, REQUEST_DELETE_PRAISE, REQUEST_CHECK_PRAISE and REQUEST_GET_PRAISE_RANK, and the trailing arguments to HttpClient.request. In praise, all five reads (getId twice, getDesc, getCover_img and getUid) must move to the new name so that none is left pointing at "music". Otherwise the code won't compile, which would at least make a missed spot obvious.

A behavioural test needs nothing new. If there is coverage, it should check that each method still sends the same action and "vid" for a given VideoItem. It should also check that the bundle still carries "extra_video_id" and the flag or index, and for praise the desc, cover image and uid values. A clean compile of the callers confirms the rename has no effect on them.